The Retrofit endpoint interfaces declare their return types with an unclear type named k_2, imported from places such as yt and j.c. Callers and readers can't tell what stream type they get back. The endpoints should return standard RxJava streams, so the API is readable and works with the usual Rx operators.

Today BlockUserEndPoint's three methods, contextualBlockUser, contextualUnBlockUser and getContextualBlockUserList, return k_2<Response<...>>, imported from yt. Sibling endpoint interfaces do the same with k_2 from j.c or yt, and RewardsEndPoint also uses an o_2. The name says nothing, and the package it comes from differs between files, which probably makes adapter wiring fragile. Since Retrofit builds these as Rx streams, I'll declare io.reactivex.Observable directly. I'm not wrapping or aliasing k_2, because an alias would keep the unclear name around. Where o_2 appears, I map it to Flowable.

Only the return types and imports change. The paths, annotations, @FieldMap/@Field/@Query parameters and the nullable String? map values stay as they are. The other endpoint interfaces need the same treatment. I still need to check that callers and the Retrofit call adapter accept the Rx2 Observable. A test should confirm that each method builds an Observable and emits the parsed Response.